The actor that buffers stats summaries and flushes them to the store does not fit the actor contract that its sibling actors now use. Its lifecycle, receive and supervision hooks use names the runtime never calls, and its self and sender references use the wrong type. As a result the first flush is never scheduled, and nothing reaches the store. The flush delay is also not held as a time span, although the scheduler expects one. The actor should start, schedule its first flush, and keep flushing its stats on the configured interval, the same way the other actors behave.

Right now `PersistentActor` implements `Logging`, holds `self` as an `ActorHandle`, and overrides hooks named `getDispatch`, `shutdown`, `handleFailure`, `handleMessage`, `flush`, `onRestart` and `createBehavior`. The class comment says every flush schedules the next one. But the only code that schedules anything sits in `flush()`, and the start-up path probably never calls it. The field passed as the first argument of `scheduleOnce` is typed `AnalysisKey`, and its own doc says it sets the delay between flushes. The constructor calls `ActorCells.init`, looks up `AnalyzeExtension` through `get`, and seeds the state from `Codecs.MODULE$.summaryFactory()`.

The root cause is that this class still targets an older callback vocabulary. `LicensedActionEngine`, `QueryHandler` and `QueryHttpService` are moving to `ActorBehavior`-style hooks: `supervisorStrategy`, `preRestart`, `postRestart`, `unhandled`, `receive` returning a `PartialFunction`, and `ActorRef` for self and sender. They also use `ActorCells.initialize`, `extensionFor`, and `getContext().getSystem()`. I want this actor on the same contract, so that the scheduling code lives in `preStart` and actually runs when the actor comes up.

The simplest fix is to rename the hooks and keep their bodies as they are. Each one already delegates to the matching `ActorCells` helper, so I only need to point each at the renamed helper: `supervisorStrategy`, `postStop`, `preRestart`, `unhandled`. The scheduling body moves into `preStart`, and the scheduler and dispatcher are reached through `getSystem().getScheduler()` and `getDispatcher()`. `createBehavior` becomes `receive()` and still returns a `PersistentBehavior` over this actor. `onRestart` becomes `postRestart` and keeps its empty body, as its comment says nothing extra is done on restart. I still need to check whether an empty `postRestart` means the flush chain is not rearmed after a restart. I would rather not add extra rescheduling on a guess.

The persistence id's type changes to `TimeSpan` for both the field and its getter, to match what `scheduleOnce` takes as a delay. The constructor switches to `ActorCells.initialize` and `extensionFor`, and seeds the state from `mapFactory().empty()`. The constructor keeps its null check on the store, and initialisation still runs before the extension lookup. `PersistentBehavior` probably calls back into this actor to reschedule after each flush. If so, that call, and anything that reads `getPersistenceId()` or expects the summary type, needs a look so it matches the new names and types.

A test should build the actor against a store whose settings give a known interval. It should then check that starting the actor schedules exactly one flush message to `self` with that interval as the delay. It should also check that a flush arriving before any job writes nothing and only reschedules, since the state starts empty. Finally, it should check that `receive()` returns the persistent behavior and that unhandled messages go through `ActorCells.unhandled`. A construction test with a null store should still throw `NullPointerException`.